Opening the ticket screen for a paid booking crashes if the backend's answer for that booking leaves out the ticket list. The screen should instead open normally: the title should read "0 Ticket", and no error dialog should appear. Backend data is not always complete, so a missing optional field should produce an empty ticket view rather than crash the app for a fan who has paid. A regression test should cover this case.

In the ShowTicketActivity branch that handles a booking, the title is built from "${result.ticketList?.size} Ticket". The adapter is then created with result.ticketList!!. When the answer has no ticket list, the title turns into "null Ticket". Then the forced unwrap throws, and the screen crashes. The root cause is that ticketList is nullable but the adapter path treats it as always present.

I'll make the screen default to an empty list. The title uses size with a fallback of 0, and ShowTicketAdapter gets result.ticketList ?: emptyList(). I could make the model field non-null with a default, but other code probably reads ticketList as nullable and would need a look. Handling it where the value is used keeps the change local. An empty list should be fine for the adapter, which presumably just shows no items. I'm not changing the branch that shows the page indicator, so I still need to check that it behaves sensibly for an empty list.

The test goes in TheaterBookingTest. I sign in as a fan. Through reflection I reach the fake BackendServer's private "data" JsonObject and add a booking "B0" that belongs to the current profile, with bookingStatusCode "paid" and no ticketList. Then I launch ShowTicketActivity with bookingNumber "B0". The test waits until ActivityShowTicketBinding's titleView reads "0 Ticket", then asserts that ShadowDialog.getLatestDialog() is null. That pins down both the text and the absence of an error dialog. The new test needs imports for JsonObject, UserManager and the binding class.